The two-way binding listener for the application form writes edits back through helper calls and a field type whose names (`e_2.v`, `l_2`, `r`) say nothing about what they do. The text lookup even goes through an unrelated image-library package. The same pattern appears in the sibling listeners. Readers cannot tell from the code that it reads an input's text and stores it in an observable. I want this listener to use the standard data-binding text and observable APIs directly, with exactly the same behaviour for every kind. That includes null handling and the default case.

Today the listener switches on `kind`. For kinds 0, 3, 4, 5, 6 and the default, it reads an input's text through `com.bumptech.glide.e_2.v`. For kinds 1 and 2 it takes a checked state instead. Kind 0 stores the text in `viewModel.remarks`, declared with the type `l_2`, by calling `r`. Kinds 1 and 2 call `r` on the `ObservableBoolean` fields `declarationAccepted` and `consentGiven`. Kinds 3 to 6 and the default call setters on the `PriviRioApplication` instead. Those setters are `setCategory`, `setPosition`, `setYear` and `setVenue`, and presumably an event-name setter for kind 3. It is unclear what `e_2`, `l_2` and `r` mean by name alone. That opacity is the problem. The class already implements `InverseBindingListener`, yet its body does not use that library's vocabulary.

The fix is to express each step with the data-binding library's own API. `TextViewBindingAdapter.getTextString` reads an input's text. `ObservableField` is the declared type of `remarks`. `set` is the write call for both the field and the booleans. I prefer naming the real library types directly over adding a local wrapper with nicer names. A wrapper would be one more indirection for a reader to chase. It would also drift from the sibling listeners (`FieldChangeListener2`, `ValueSyncListener`, `TextUpdateListener`), which are moving to the same calls at the same time. The `l_2` import becomes an `ObservableField` import. `ObservableBoolean` and `InverseBindingListener` stay.

Behaviour has to be identical, so the control flow stays exactly as it is. If `viewModel` is null, kinds 0 to 2 drop the edit silently. A null `remarks`, `declarationAccepted` or `consentGiven` skips just that write. Kinds 3 and up depend only on `binding.application` being non-null. Any kind outside 0 to 6, negatives included, still falls to the default and writes the venue. I should still check that `getTextString` treats a null text the same way the old helper did. Probably both return the text as a string or null, but a mismatch here would change what lands in the model. `remarks` will be a raw `ObservableField`, so `set(text)` compiles with an unchecked warning at most. Declaring it with a type argument needs a look at how `FormViewModel2` declares the field.

Beyond this file, the view models must actually declare their fields as `ObservableField`, and the listener interface the siblings implement must be the real `InverseBindingListener` with `onChange`. Those other listeners are being converted alongside this one. Any remaining references to the old helper or field type elsewhere in the project need to be found and switched too, or the build will break once the old names go away.

A test should construct the listener with each kind from 0 to 6, plus one out-of-range and one negative value. It should check that only the intended target changes: `remarks`, the two booleans, or the right application setter. It should also confirm that a null view model, a null field and a null application each leave everything untouched without throwing. Finally, it should confirm that the text stored for an empty input matches what was stored before.